The event database class is called EventStore2. The trailing "2" means nothing to readers and suggests there is some other store alongside it. It should carry a plain name, and every caller and test should use that name consistently.

The singleton that owns the event database holds the SQLiteDatabase opened on "ad_events.db" and the per-table recorded counts. It is named EventStore2. Its static instance, private constructor and getInstance all use that name. CommandHandler reaches it through EventStore2.getInstance() to insert the row and record the event. BridgeHandlersTest reads recorded and db through the same accessor. The suffix tells nobody anything, so I am renaming the class to EventStore rather than adding an alias or a forwarding wrapper, which would keep both names alive. The file moves along with the class name.

The rename touches no behaviour. The database name, the lazy synchronized creation and the fields all stay as they are. Apart from the class itself and CommandHandler, the test is the other place that must follow. Its assertions stay the same: no "clicks" count when the schema is null, and two rows ordered by x after the unparsable number is dropped. Other references to EventStore2 in the project still need a search.